The login message handler calls helpers on LoginController with unclear numbered names, so it is hard to tell that one clears the logged-out flag and the others start QQ or Sina logins. The helpers are being given descriptive names, and these call sites must follow so the project keeps compiling and the handler reads clearly.

In AccountMessageHandler, message 100015 resets the controller's loggedOut flag when it is set. The QQ branch passes "0", openId, accessToken, sinaOpenId and sinaAccessToken to the controller. Message 100024 passes "0", openid, an empty string, nickName and gender to the Sina login. All three go through static helpers named only by a number. LoginController is renaming them to clearLoggedOut, loginByQq and loginBySina, so these calls must point at the new names or the build breaks.

For showPage, other callbacks can switch to calling the instance method directly. That does not fit here. loginByQq and loginBySina hold their own logic, with the thirdPartyBusy and network checks, so there is nothing behind them to call. clearLoggedOut could be replaced by setting the field directly, but keeping the helper is the smaller edit. The arguments stay as they are. Their order differs from the helpers' parameter names, which still needs a separate look. A test should confirm behaviour is unchanged and that no old names remain anywhere.